In SCEmbeddableWebView, the private helper that checks whether the company hub feature flag is on has a name that is unclear and does not match what it checks. It should be renamed so that it plainly says it gates company hub behaviour. This makes the external-URL routing logic easier to read and maintain.

Right now `hasSelriLiaFeature()` returns `featureResolver.isEnabled(FeatureFlag.COMPANY_HUB)`. Its KDoc already describes it as reporting whether company hub functionality is enabled, but the name says nothing about that. The only caller visible here is the URL-handling branch. When the helper is true and `linkBehaviourManager.isExternalUrl(url)` holds, that branch passes the URL to `linkBehaviourManager.handleUrl`. Otherwise it falls back to `openIntent`. Anyone reading that condition has to jump to the definition to learn which flag controls routing.

I'll rename it `hasCompanyHubFeature()` so the name matches both the flag and the doc comment. Leaving the name and adding a comment would keep the mismatch in place. Behaviour doesn't change: same flag, same condition, same fallback. The function is private, so only callers inside this class need updating. I'll still search the project for any leftover reference to the old name. No new test is needed beyond the existing routing checks: external URLs go to the link behaviour handlers only while COMPANY_HUB is enabled, and everything else goes through `openIntent`.